When a message insert finishes, whether it succeeds or fails, the list's loading indicator is reset by code kept inside the insert callback, separate from the presenter's own code for ending an action. The two can drift apart and leave the spinner wrong. After an insert, the loading flag should be recomputed exactly as the presenter does after any other action.

On both the success and the failure path, `MessageInsertLambda` reads `stateLiveData`. If a state exists, it writes back a `copyState$default` result with the loading slot set from `isLoadingOrPending(true)` and a fixed mask of 7167. The presenter already has `finishAction()`, which copies the current state with `isLoading = isLoadingShown(true)`. That is the single place where the flag is meant to be recomputed. The callback uses a different helper name and hand-packs default arguments, so any later change to how the presenter decides loading would skip this path. I need to check whether `isLoadingOrPending` and `isLoadingShown` really agree.

I will call `abstractMessageListPresenter.finishAction()` on both paths instead of rebuilding the copy. That means making `finishAction` non-private. `UnseenCountUpdater` needs the same treatment, and there it also has to read from `stateLiveData`. The existing null check in the callback stays. It is redundant, because `finishAction` guards null itself, but it does no harm. A test should insert once successfully and once with a thrown error, then check that `isLoading` matches the presenter's own computation. It should also check that nothing is emitted when the state is null.